There is no end-to-end check that a download started on this device actually reaches the Downloads screen, completes, and can be opened. Existing screen tests cover share and other row actions on seeded data, but nothing exercises a real transfer from a provider request through to a finished row. We want a test where a Dailymotion 720p request for a clip served locally finishes, shows a completed status in its row, and tapping "Open" launches a view intent with a content URI. This protects the whole download flow from silent regressions.

The Downloads screen test class currently drives the UI through helpers such as show, settle, find, row, texts and click, and the share test checks that a chooser wraps an ACTION_SEND intent with the stream URI. Those tests probably work from pre-populated state, so nothing proves that a request handed to the download machinery ends up as a completed, openable row. I want one test that covers the full path.

My plan is to serve a clip from a local media server, so the test needs no outside network, and to enable connectivity for the app with connectNetwork. I enqueue a DownloadRequest for Platform.DAILYMOTION at QualityChoice.P720 by wrapping the component's syncWorkerProvider, cast to ProviderSource, in a ProviderAdapter and calling add inside runBlocking. I use this path rather than inserting into FlipperDatabase directly, because a direct insert would skip the very flow I want covered. The MediaServer, the adapter, the request types and the connectNetwork helper are probably new in other files and need writing or checking.

The download runs asynchronously, so I loop on settle until an "Open" TextView appears or a 60-second deadline passes. I do not fail inside the loop. The assertions that follow report the timeout. The test should pin that the "clip" row has some text starting with "DailymotionCompleted", that clicking Open starts an ACTION_VIEW activity, and that its data uses the "content" scheme, not a raw file path. MediaServer is used with use so that it shuts down even when an assertion fails.